Looking up targets by address fails whenever the address has a missing part. A common case is an address with no second line: the address comes back from the distinct target-address list, but asking how many targets live there, listing them, or checking whether it has been visited finds nothing. The walk list then shows addresses that look empty and never show as visited. Matching should treat a missing part as matching only a stored missing value, keep names with apostrophes such as O'Brien working, and keep the current case-insensitive matching.

Each per-address lookup in P0FlattenedProfileAddrDbOps builds a WHERE fragment by hand. Two places do this. One appends to inWhereBuilder. The other concatenates onto inWhere and then adds the visited-view check. In both, each address column (MA_LN_1, MA_LN_2, MA_CTY, MA_ST, MA_ZP) is written as UPPER(col)=UPPER('value'), and the value goes through escape(). Today escape() calls String.valueOf(value) and doubles the single quotes. Its own comment admits the weak spot: a null part becomes the four-letter text "null".

That is the cause. When addressLine2 is null, the clause becomes UPPER(MA_LN_2)=UPPER('null'). The stored column is NULL, so the comparison yields NULL rather than true, and the whole AND chain drops the row. Any address that getDistinctTargetAddrs hands back with a missing field therefore can't be used to find its own targets. Nothing fails loudly. The count is just zero, the list is empty, and the visited flag is false.

My plan is to make escape() produce a complete SQL literal instead of the inside of one. For a null value it returns NULL, and otherwise it returns the quoted string with doubled quotes. The call sites then stop adding their own quotes. I also switch the operator from = to IS, which works as a null-aware equality in SQLite, the engine I take this to be (worth confirming). With that, UPPER(col) IS UPPER(NULL) is true exactly when the column is NULL, and for two non-null values it behaves like =. The UPPER wrapping stays, so case-insensitive matching doesn't change.

The code itself suggests two other options, and I'm rejecting both. The first is wrapping both sides in COALESCE(..., ''). That would merge an empty string with a missing value, and the data may well hold both. The second is branching per field to emit IS NULL or = 'x'. That would mean ten separate branches across the two builders. Moving the quoting into escape() keeps every clause the same shape and puts the null rule in one place. Every caller has to change together, since a quoted escape() result wrapped in further quotes would break the SQL. Both builders need all five columns updated, and I should check that nothing else in the class still wraps escape() in quotes.

There are some edge cases. A non-null value containing an apostrophe still has its quote doubled inside the new outer quotes, so O'Brien becomes 'O''Brien'. An empty string stays '' and won't match a NULL column, which is the stricter behaviour I want. A stored value that really is the text "null" will no longer match a missing part by accident. The visited check keeps its existing join to vw_p0_flt_prfl_vstd. Only the address part of its filter changes.

The test should use the fixture's first distinct target address, which has a null addressLine2, and assert that the line is actually null so the case is really covered. For that address it should then check that getTargetsAtAddr returns both targets, countTargetsAtAddr returns 2, and isTargetAddrVisited is false. Each of those goes through one of the two rebuilt filters, so together they show that a missing part now matches stored NULLs in every lookup path.